On the employee request screens, the text is wrong in two places. The info rows (label over value) are resolved as error messages. The request-kind filter chips take their label from a helper that is about colours. The rows should show their plain label and value, and each chip should show its own label, so users can read the request details and tell the filters apart.

The info list in this content lambda renders each EmployeeRequestInfoRow with RequestScreens.showTextPair. Both the label and the value go through RequestScreens.buildErrorMessage, which by its name produces error text rather than a row's caption. The filter chip gets its label from TransitUtils.toColor(requestKindFilter).resolve(context). That name suggests a colour value, not a string resource, so chips probably show the wrong or meaningless text. The causes are simply the wrong helpers.

I route the rows to AddressFormSections.TwoLineText, passing AddressFormSections.titleOf for the label and the value. TwoLineText takes a j2.r_2, so the composer needs a cast there. For the chip I use TransitUtils.labelRes(requestKindFilter), resolved against the captured Context. Everything around these calls stays as it is: the replace groups, the divider drawn after every row except the last, and the reference-equality check that marks a chip selected. I should check that titleOf handles a null label or value the way the old call did. A test should confirm that each info row shows its own label and value text, and that each filter chip shows the label string for its kind.